The praise wall holder drives TheRouter navigation through builder calls whose names are unreadable, such as lI丨II and 丨i1丨1i. No one can tell at a glance which call navigates and which attaches an int or a string extra. The routes to /bbs/praiseWall and /bbs/detail should use the router's readable builder API, keep the same behaviour, and be easier to maintain.

Today openPraiseWallList and openPraiseWall both build "/bbs/praiseWall" and finish with an unclear terminal call. The third method reads bbs_id from praiseWallInfo. When bbs_id is 0 it opens the praise wall. Otherwise it opens "/bbs/detail" with an int bbs_id, a string fromType of "推荐页赞美墙" and an int tabIndex of 2. The cryptic method names hide what each call does. I have to infer them from the argument types: 丨i1丨1i takes ints, 丨i1丨1丨LL takes strings, and lI丨II comes last, so it is probably navigation.

I map these to withInt, withString and navigation. Keys, values and the bbs_id == 0 branch stay exactly as they are. Call sites elsewhere use the same unclear names for object and boolean extras and should move over at the same time, so the old names can go. A test should check that both branches reach the right route, and that the detail route receives bbs_id and tabIndex as ints and fromType as a string, so the receiving screen still reads them correctly.